When the province-filter or filter query parameter is left out, the region lookup endpoints in ApiProvinceCityCountyController fail with an error instead of a readable reply. Callers should get a normal failure response that names the missing parameter, so clients can tell what went wrong.

Right now getAllFilterProvince calls provinceFilter.split(",") and getAllFilter calls filter.split("-") with no check first. A missing request parameter binds as null, so split throws a NullPointerException. The comment above getAllFilterProvince even states that "split throws". The caller then gets whatever the framework does with an unhandled exception, not an R result. The fix is a null guard at the top of each method that returns R.fail with a message naming the parameter: "provinceFilter不能为空" and "filter不能为空". I'm not using a required-parameter annotation, because that would also push the failure into framework error handling. An explicit R.fail keeps the response in the same shape as R.data.

The guard covers only null. An empty string still goes through split and, as the comment on getAllFilter says, yields one empty string. I'm not changing that. Inner empty items like "A,,B" are also still kept. The comment on getAllFilterProvince needs updating so it no longer says null throws. The sibling controller with the same two methods gets the same guard and comment change. Tests should check that a null parameter returns a fail result with each message and never reaches regionService. They should also check that "A,B" and "41-4101-410102" still split in order as before.